The form field lookup used by the exporters returns bare field names. The new constraint and calculation builders need richer field information, such as which fields are numeric. KML export must keep finding its GPS and other configured fields exactly as before.

Today `KmlFieldVisitor` calls `retrieveFormFields(true)` and gets a `List<String>` of names. It checks that list for the GPS field, which drops the form from the saved KML selection and disables the visitor when missing, and then for the other required fields. The constraint and calculation builders, such as the number-range bound boxes, need a field list they can offer and filter. That probably requires more than a name. So I am changing `retrieveFormFields` to return `List<FormField>` and updating every caller, including this visitor and `SecondaryExportsFieldVisitorForForms`. I prefer this to keeping a second, parallel lookup just for the builders.

The main risk is code here that tests membership with a String, for example `fieldNames.contains(someName)`. That still compiles against a `List<FormField>` but would quietly never match. Every lookup in this class therefore needs a look, and any such check should compare against the field's name. A test should confirm that a form with the configured GPS field still exports, and that a missing field still takes its existing path.